The OSS endpoint for uploads and downloads is hardcoded in the application class, just as other server addresses are hardcoded elsewhere. Pointing a build at a different region or environment means editing source. The endpoint should come from the app's shipped settings file, like the other hosts.

Right now MthApplication declares endpoint as a static string with a fixed Aliyun region host, and initOSS passes it straight to setGlobalDefaultHostId. Other parts of the app (door, forum, quiz, OSS file URL) are moving to FrameConfig.getConfigItem, which reads assets/config.properties. The endpoint has to follow suit, or the upload host and the download URL in FileURLBuilder can drift apart.

I keep the public static endpoint field, because other code probably reads it. I fill it from the "ossEndpoint" key inside initOSS and don't use a static initializer. FrameConfig depends on BaseApplication.getAppContext(), which may not be ready while the class is loading. Until initOSS runs, endpoint is null, and it also stays null if the key is missing from config.properties. getConfigItem returns null in that case, and I should confirm how the OSS SDK handles a null host. A test should check that after initOSS, endpoint matches the ossEndpoint value and is the host given to the service.